The null checks on public entry points such as StartOffsetUtils.getStartOffset go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsics throughout, so their intent is plain and consistent across the codebase.

getStartOffset first passes sourceOptions to MotionButton1.INotificationSideChannelDefault with an empty message. It then reads the start offset and returns null when the timeline reference is End. The helper's name says nothing about what it does. The same call shape sits at the top of many constructors and methods elsewhere, and it clearly acts as a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic is the conventional form here and probably keeps the same failure behaviour.

This has to be done across every file that imports MotionButton1. The sibling call MotionButton1.INotificationSideChannel is used on return values, so it maps to checkNotNullExpressionValue, not the parameter check. That distinction matters wherever both appear. The empty message string stays as it is. A test should pin down that getStartOffset still returns null for End and the stored offset otherwise. It should also check that a null argument still throws.